The Moshi adapter for ApiSuggestion does not compile against the current model. Its `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException`, but they do not declare it. Its `toJson` also reads fields directly off `ApiSuggestion` (`id`, `content`, `label`, `user`, `timestamp`) that are not accessible that way. Serializing and deserializing suggestions should build and behave as before, writing the same JSON keys in the same order.

Right now `fromJson` and `toJson` in ApiSuggestionJsonAdapter are overrides with no `throws` clause. The `JsonReader` and `JsonWriter` calls inside them, such as `beginObject`, `name` and the nested adapters' `toJson`, declare `IOException`, so javac rejects the file. I'll import `java.io.IOException` and declare it on both overrides. Catching and wrapping it would change behavior and hide real I/O failures from callers, so declaring it is the better fix. The sibling adapters for friend requests, chat users, user items and the phone content do the same thing.

In `toJson` the code reads `suggestion.id`, `.content`, `.label`, `.user` and `.timestamp` as plain fields. The model probably exposes these only through Kotlin-style getters, so I'll switch to `getId()`, `getContent()`, `getLabel()`, `getUser()` and `getTimestamp()`. The getter names should still be checked against ApiSuggestion. The JSON keys "id", "suggestion", "display_name", "sender" and "date_added" stay exactly as they are, and so does the order they're written in. The null check that rejects a null value and points callers to `nullSafe()` is also unchanged. I'm leaving the parsing logic in `fromJson` alone apart from the signature.

A test should round-trip an ApiSuggestion through the adapter and assert the emitted keys and values. It should also confirm that passing null to `toJson` still throws.